The deep-link events in ApplicationGlobal have generic names like primaryQueue, secondaryQueue and quaternaryQueue, and their handlers are called refresh, retry and dismiss, which say nothing about what they do. Give them names that match the subscription, review and blog links they carry, without changing behaviour.

Today DeepLinkActivity maps the "subscription" path to primaryQueue, "review" to secondaryQueue and "blog" to quaternaryQueue. BindingActivity observes them through observeRefresh, observeRetry and observeDismiss, which open the subscription page, ask for a review and open the blog. The names do not match what happens, so a reader has to trace every link to find out. DashboardViewModel also reads primaryQueue inside its getOfferingsWith callback, and its comment names that field too. I am renaming the fields after their deep-link paths (subscriptionRequests, reviewRequests, blogRequests) to match the existing urlRequests. I am not adding a new wrapper type, because this is only a rename.

Every place that uses the fields has to change together: the declarations in ApplicationGlobal, the when-branches in DeepLinkActivity, the observe and handle functions in BindingActivity, the three calls in DashboardActivity, and the check and comment in DashboardViewModel. tertiaryQueue is not bound to any path in the when-block I am editing, so I leave it alone. Any other use of it, and of the old names anywhere else, still needs a search. Behaviour should stay the same. A test should check that each path sets only its matching event and that each event fires only its own action.